After a rotation, or when the system restores the app process, the styling pages in the pager lose their looks. The data and target are held only in fields set by the constructor, so a re-created page has nothing to show. Pages should come back with the same looks per target after re-creation.

Today StylingPageFragment receives its Context, StylingDatas and Cible through a three-argument constructor and keeps them only in fields. Its own comment admits that these are lost when the system re-creates the fragment. The system re-creates it through a no-argument constructor, which does not exist yet, so the page cannot be rebuilt at all. The usual fix is to put the state into the arguments Bundle, because the framework keeps that Bundle across re-creation. So I keep the existing constructor for callers, have it also store datas and c as serializables under "DATAS" and "CIBLE", add an empty public constructor, and read both back in onCreate.

This relies on StylingDatas and Cible being Serializable, which I still need to check. The Context cannot be stored this way, so on re-creation _context stays unset. I need to check whether the page uses it anywhere rather than calling getContext(). The test should open the styling menu, confirm the second page shows one look, rotate through the ActivityController, and confirm the re-created page still shows that look.